The SMS form opened from the Mail icon behaves backwards. Today a user must press "Назад" and then "Отправить" to send. Pressing "Отправить" first does nothing. "Назад" does not leave the form. It should be the other way: "Отправить" sends at once, and "Назад" returns to the desktop without sending.

Right now the first busy-wait reads FW.LC and clears any command it finds. It throws away everything except backcommand, which only breaks into the second wait for okcommand. That is why Send pressed first is lost and Back never leaves the form. I am keeping the two waits and changing the first one. It no longer clears FW.LC when the command read is okcommand, and it breaks on it, so the later wait still picks Send up and runs the existing send path. On backcommand it sets buloknosms to 0, puts T back on the display, sets FW.CD to T, and returns. Other commands are still read and dropped. Removing the second wait would be a larger rewrite of a loop I do not otherwise need to touch.

The test has to change too. Its send helper should press only "Отправить", then dismiss the alert and check that the desktop stays with buloknosms at 0. A new case should press "Назад" and check that the desktop comes back, stays, and no alert is shown.